The subscription screen cannot take a payment. Its view model stores the user id but never starts an in-app purchase, so nothing ever records a subscription. Users should be able to buy from that screen, and the completed purchase should be saved against their account.

Today `SubscriptionViewModel.setInitData` only stores `userId`. The `activity` argument it receives goes unused. The view model already holds a `Subscribe` use case and a `handleSubscribe` callback, but nothing calls `subscribe.execute`, so no purchase is ever made or logged. What's missing is a billing source that can run the store purchase and return its folio and price.

I'll inject `BillingApi` through the constructor rather than building a billing client inside the view model. That keeps Koin responsible for it, so `SubscriptionViewModelDefinition` must pass `scope.get<BillingApi>()` in the new position. `RenewSubscriptionViewModel` and its definition get the same wiring, because renewal is the same purchase. `setInitData` will set up the billing client with the context and activity. A `buy()` then runs `billingApi.purchase`, and in its callback calls `subscribe.execute` with `Subscribe.Params(userId, folio, price, android)`. Failures route to `handleFailure` and success to `handleSubscribe`.

One edge case: `buy()` relies on `setInitData` having run first. Otherwise the client isn't set up and `userId` isn't assigned. A test with mocks should check that `setInitData` calls `setUpBillingClient` with the context and activity, and that the purchase callback forwards the stored `userId`, the folio and the price to `Subscribe`.